Several signed-in tests each build their own completed trip. Each one sets the driver online, creates a ride request, then accepts, arrives, starts with the PIN and completes it for cash, then sets the driver offline. This setup is copied across test classes. I want one shared way for any signed-in test to get a completed trip's id, so the sequence is written once and stays consistent.

Today TripsTabTest has a private completedTrip(api) helper. HomeTabTest and EarningsTabTest inline the same accept/arrive/start/complete sequence inside runBlocking, and MenuRoutesTest runs it inside whileOnline. Each toggles the driver's online flag around the calls in its own way: by driverId, through drivers.values.single(), or through the wrapper. The shared parent is SignedInTestBase, so the natural home is a protected function there. It takes no arguments, builds its own DriverApi2 from client, and returns the trip id. I resolve the driver with be.store.drivers.values.single(), which assumes exactly one driver per test. That should hold after signInAs or onboardedDriver, but it is worth checking for HomeTabTest.

The helper sets online before the ride request and clears it after completion, matching the existing tests. If a call throws, online is left true. The test fails anyway, so I don't add a try/finally. HomeTabTest rates the driver after the helper returns, while the driver is now offline rather than still online. That ordering difference probably doesn't matter. Callers then drop their DriverApi2 and runBlocking imports where unused. Existing assertions on trip history, earnings and incentives keep pinning the behaviour.